The JazzCash payment sheet reads the phone number from its input and stores it in a variable called `city`. That same variable is checked for emptiness and length and then handed to the listener as the number. The name is wrong and makes the validation hard to follow and easy to misread. The sibling top-up sheets have the same kind of mislabelled or unidiomatic names. I want local names that say what the values are, with one-use window temporaries gone. Behaviour, messages and the callback contract must stay exactly as they are.

In `ShowJazzCashPaymentSheet`, the apply button handler reads `etInput` into a local named `city`. It drops focus on the field, then runs its checks in order. If `city` is empty it shows `R.string.enter_phone`. If it is shorter than 11 characters it shows `R.string.valid_phone`. Next comes the internet check. Otherwise the sheet dismisses itself and passes `city` to `onConfirmInputForJazzCashPayment`. The value is clearly a mobile number, and the comments already describe it that way, so the name is just misleading. I'll rename it to `mobileNumber` everywhere in that block: both checks and the listener call. That way the code reads the way the comments describe it.

There are also two small spots in `onStart` and in the view-creation method. Each pulls `dialog.window` into a local `window` and uses it exactly once. Chaining `dialog.window?` directly is shorter and keeps the same null-safe behaviour. I'm leaving the surrounding `val dialog = dialog` plus null check alone. It also has the separate `dialog?.window?.setSoftInputMode` line, which sits outside that null check. Merging those would be a larger restructuring, and this is meant to be a pure naming and readability pass.

The same pass belongs in the sibling sheets. `ShowJazzCashTopUpSheet` calls its number `openTicketNumber`, which becomes `mobileNumber`. `ShowEasyPaisaTopUpSheet` uses snake_case `email_addr`, which becomes `emailAddress`. `ShowPaymentSheet` has a throwaway `sheets` variable that can be inlined into the `show` call. None of these touch argument order, message text, the length bound of 11, or the order of the checks.

Since nothing observable changes, any existing tests should pass untouched. If I add tests, they should pin the validation order: an empty number gives the enter-phone message, a 10-character number gives the valid-phone message, and a valid number with connectivity dismisses the sheet and then delivers the exact entered string to the listener.